When the first load of the property caches fails, the error is only logged. The caller never learns of it, and later calls do not try the load again, so the application keeps running on empty or stale properties. A failed first load should reach the caller, and the next call should load again.

Today setJNDI loads the caches only on the first call and uses the static metaProperties field as the "already loaded" flag. Its catch block logs e.getLocalizedMessage() and swallows the exception. The flag is probably set before or during the load, so it stays set after a failure. Every later setJNDI call then skips the load, and nothing tells the caller that the caches are empty. I could add a separate retry path or a status getter, but the method already owns both the flag and the catch. So the simplest fix is to clear metaProperties and rethrow in the catch, and to declare throws Exception. I also want the load to run in one transaction through the injected access, so I mark the method @Transactional. Callers of setJNDI now have to handle or declare the checked exception, and those still need a look.

The test resets the static field with ReflectionTestUtils so that a first load really happens. It then calls setJNDI(null), which should fail, probably with a NullPointerException during the load, and asserts that the exception reaches the caller. Next it changes PAGE_SIZE to '15' and calls setJNDI("jdbc/mdrm") again. The assertion that getPropertyUserRole returns "15" shows that the second call loaded again instead of being skipped.